Saving the detailed high-risk assessment report as a picture does not reliably put the image in the app's own image folder. The same applies to the detailed delivery-mode report. The file name is built as a bare relative "sdcard/…" path, so where it lands depends on the process's working directory rather than the folder the app prepares for images. Saved reports should go to the app's standard picture directory, one PNG per save, and the save confirmation should still lead into the share flow for WeChat. The high-risk detail test should cover saving and sharing end to end.

In DetailedAssessmentActivity, the save path first checks FileUtils.isFileExist("") and calls FileUtils.createSDDir("") when that check fails. It then writes to "sdcard/" plus the current milliseconds plus ".png". That string is relative, so it resolves against the working directory, not the directory FileUtils just made sure exists. Creating the folder and writing the file therefore disagree about the location. On a device that probably only works by accident, and under Robolectric it cannot be checked. DetailedBirthKindActivity builds its saveName the same way and does not even make sure the folder exists.

The fix is to build both paths from FileUtils.SDPATH, the same base the directory helpers use. The alternative would be a hard-coded absolute external-storage path, but that would duplicate knowledge FileUtils already owns and could drift from it. In DetailedBirthKindActivity I also add the same isFileExist/createSDDir guard that DetailedAssessmentActivity has, so the target folder exists before the FileOutputStream is opened. Otherwise, if opening the stream fails, nothing is written. The comment in DetailedAssessmentActivity says that in that case no dialog is shown either. I leave the millisecond-based file name alone; its collision caveat is already noted in a comment.

For tests, the high-risk detail test grows into save-and-share. After the report renders, I seed GET api/share with a title, summary and URL, clear StandInWXAPI.SENT, and click the R.id.save menu item. Then I wait for ShadowAlertDialog to report a dialog. Per the comment in DetailedAssessmentActivity, the dialog only appears once the stream has opened. I list FileUtils.SDPATH and assert that exactly one file is there, that its name ends in ".png", and that it is non-empty. That pins down both the location and that the bitmap really got written. Next I click btnOK on the latest dialog and wait for the share request. After one more drain of pending work, I click the weixin view in the latest popup window. Finally I assert that the first SendMessageToWX.Req carries the seeded title.

The birth-kind test gets a matching case. It seeds checkbirth and AssessDetail, opens DetailedBirthKindActivity from the results screen's detail button, and waits for the suggestion count to show "1". Then it saves, and checks for the single PNG and that the first line of the dialog text is the softtip string.

Asserting exactly one file assumes FileUtils.SDPATH starts empty for each test. That probably holds if the test harness points it at a fresh temporary folder, but it still needs a look. If the folder is shared, leftovers from an earlier save would break the count. Both test files need new imports for FileUtils and java.io.File. The high-risk test also needs ShadowAlertDialog and the WeChat message classes, and the birth-kind test needs DetailedBirthKindActivity.